The view binder for the group detail screen casts every bound view explicitly, to CustomToolBar, EditText, HeightGridView and TextView, and imports those types just so the casts compile. Each field's type therefore lives in two places, the activity field and the binder cast, and the two can drift apart. We want the binder to take the view type from the target field, with no explicit casts and no imports kept only for casts. The sibling binders for the group select and call setup screens should get the same cleanup. Binding behaviour must not change.

Right now `bind` looks up each view with `finder.findRequiredView` and then writes `(CustomToolBar) finder.castView(...)`, and the same for `editGroupName`, `groupGrid` and `sendMsg`. Those casts are redundant if `castView` is generic in its return type and infers the target from the assignment. The group select binder already passes `finder.<View>findRequiredView`, which suggests the finder methods are generic. I still need to check the `castView` signature to be sure it returns a type parameter and not `View`. If it returns `View`, dropping the cast would not compile.

The fix is to drop the four casts and the four imports that only they use: `EditText`, `TextView`, `CustomToolBar`, `HeightGridView`. `View` stays imported because the local `view` variable and the click listener still use it. I'm not changing the lookups, the debouncing listener on `btn_sendMsg`, or the description strings passed for error messages. `findRequiredView` still throws when an id is missing. I'm not adding a wrapper helper or a different binding approach, because the point is less duplication, not a new abstraction. `GroupSelectActivity$$ViewBinder` and `CallSetupActivity$$ViewBinder` have the same pattern and get the same treatment. In CallSetup the `(View)` casts on `findRequiredView` also go.

The risk is in type checking. With the explicit cast, a wrong field type failed at the cast site. With inference, `castView` probably does the cast internally and reports a mismatch with the id and description it is given. A test should inflate the group detail layout and bind it. It should check that all four fields are non-null and of the expected types, and that one tap on the send button reaches `onClick`. A second test should bind against a layout missing an id and confirm the error still names the field.